The lookup-words tab setup does not line up with the content viewer it configures. It assigns fields under names the viewer does not use. It reaches the reader activity through a `readerHolder` accessor instead of the viewer's add-on manager. Its "clear all" button calls a handler rather than the viewer's confirmation dialog for removing all lookups. It also imports the footer controller type from a location that no longer matches. We want the tab to wire up the same as the notes tab: hint, list, clear-all, show-all and word selection should all use the viewer's real members. Then the tab builds and behaves as intended.

Right now `LookupWordsTabSetup.setup()` stores the hint TextView in `viewer.lookupWordsHint` and the list view in `viewer.lookupWordsListView`. Its clear-all click calls `viewer.onClearAllLookupWordsClick()`. Both the show-history intent and the word-selection path get the activity through `viewer.readerHolder.getReaderActivity()`. The viewer is being reorganised alongside. It now exposes `manager` as an internal property. It declares internal fields such as `lookupWordsHintTv`, `lookupWordsListLayout`, `lookupWordsClearAllTv` and `lookupWordsShowAllTv`. It makes `showRemoveAllLookupsDialog()` internal. So this file has to follow those names.

I'll rename the two assignments to `lookupWordsHintTv` and `lookupWordsListLayout`. I'll route activity access through `viewer.manager.getReaderActivity()`. I'll point the clear-all listener straight at `showRemoveAllLookupsDialog()`. I prefer that to keeping a separate click handler on the viewer. The dialog method already exists. The notes tab is being changed the same way to call `showDeleteAllHighlightsDialog()`, so the two tabs stay symmetric and no extra wrapper is needed.

The type returned by `getFooterController()` is annotated as `FooterController` here. The import should bring in `com.bn.nook.reader.ui.ReaderMainView` aliased as `FooterController`. That keeps the local annotation and the `jumpToWord` usage untouched. I should still confirm that `getFooterController()` returns that type and that `jumpToWord` lives on it. `lookupWordsListLayout` is a nullable `View?`. Assigning `lookupWordsListView` into it is fine, but any other reader of the old field needs a look. `lookupWordsEpdRecyclerView` keeps its name. The show-history intent action and its DEFAULT category stay as they are; only the activity lookup changes. That action may still throw ActivityNotFoundException if nothing declares it, as the existing comment notes.

Other files move with this one. The notes tab setup and `NotesToggleSync` switch to `manager`, and `NotesTabHider` uses `lookupWordsTabButton`, now internal. A test should check three things. Tapping clear-all opens the remove-all-lookups dialog. Show-all launches the lookup-history intent via the manager's activity. Selecting an item calls `jumpToWord` with the item's word and its Int page number.